The mutation classes currently take their root selection lists from a scattered set of per-operation selection holders, and these holders have inconsistent names and packages. The root field for each mutation should take its selections from that mutation's own definition in the `app.mutations` package. This gives one consistent source that stays in step with the operation text.

Right now the root field builder in FlagActivityMutation returns a CompiledField named "data" on CommonScalarTypes.MUTATION_TYPE. It has empty arguments, and it reads both its definitions and selections lists from FlagActivityMutationSelections.root. The sibling mutations do the same thing from holders whose names differ: some sit in `app.graphql.selections`, some in `app.mutations`, and the field names vary between root, rootFields and deleteActivityDefinitions. Comments in the like and unlike mutations warn that these selections must match the operation text, or parsing fails. Spreading them across mismatched holders makes that harder to keep true.

I'll point each mutation at `app.mutations.<Operation>.definition` and drop the old import. I'll use the fully qualified name, because the simple name would clash with the enclosing class. Type, arguments and the null-check stay as they are. Some operation names differ from the class name, such as RegisterMobileNotificationsMutation and UnfavoriteActivityMutation, so I'll check each mapping. A test should assert that each root field's selections equal the matching definition list.